Every model class imports its callback interface from the opaque `com.elrodex.f` package and reports request failures through `handleKeyedResponse`. That name says nothing about errors. Callback types should live in a clearly named package, and failures should go through a method whose name says they are errors, so the code reads honestly.

In GetCustomerDetails, the `onRequestError` override passes `errorType` and `apiType` to `dataObserver.handleKeyedResponse`. The error code is dropped. Nothing in the method name says this path carries a failure, so a reader of an observer implementation can't tell keyed success data from errors. The `ApiCallback` import from `com.elrodex.f` is unclear for the same reason. I'm moving the interface to `com.elrodex.callbacks` and renaming the error entry point to `handleErrorResponse`, with the same two arguments. I'm not adding the error code to it. That keeps the change a pure rename and leaves behaviour untouched.

A rename like this has to land everywhere at once, or the build breaks. GalleryModel, LocationModel, ForgotPassword, GetDeliveryAddressModel, LogOutModel (including its catch block), RoutesModel, RewardPointModel, OrderHistoryModel, OrderHistoryDetailsModel and ActivateModel all change the same way. The interface declaration and every class that implements it still need updating too. Probably a compile check is the main test. A simple observer test should also confirm that an error reaches `handleErrorResponse` with the original message and endpoint.